SuspendInvokerB, the continuation used for a suspending call on RankingRepository, currently extends an opaque base class `q1.c_2` and overrides an unclear method `q`. It should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tools can recognize it as an ordinary coroutine state object.

Right now SuspendInvokerB extends `q1.c_2`, takes an `o1.d_2` as its parent continuation, and overrides `q(Object)`. That method stores the result in `resultValue`, sets the top bit of `resumeFlags`, and then calls `submitEntry` with null, zero and itself. That is exactly the shape of a Kotlin continuation's resume step, but the unclear names hide this. I'm mapping them onto `ContinuationImpl`, `Continuation` and `invokeSuspend`, so the class reads as what it is. The same mapping is being applied to SuspendInvokerA and to the other files that swap `l1.m_2`, `y1.i_2` and similar names for their kotlin stdlib equivalents.

The body and the fields stay the same, so the flag and sign-bit handling is unchanged. What a test should pin down is that resuming the continuation still re-enters `submitEntry` with the stored result. It should also confirm the `Integer.MIN_VALUE` bit is set while the lower bits of `resumeFlags` are kept. I still need to check that `submitEntry` itself accepts a `Continuation` parameter after the rename.